When the user changes their own name or the AI's name in the personalization settings, the saved call greeting still contains the old name. It should change to the new name, and the rest of the user's wording should stay as it is. Also, if the greeting edit dialog is closed with back or by tapping outside it, tapping the row again should open a fresh editor. Right now the old dialog state can be left behind. This row also has to keep working now that the shared helper, callback and screen-utility classes it depends on have been renamed.

This preference row shows the first-call greeting and opens an edit dialog for it. The dialog wires a text watcher and a save action through a presenter object. The row implements PersonalizationCallback: save results come back as a summary update, counter changes and filled text are applied to the EditText, and refresh requests post a RefreshTask to the main looper. Nothing in the row reacts when the user's name or the AI's name changes. A greeting that contains the old name keeps it until the user edits the text by hand.

For names, I want two entry points that the name-editing code can call after it stores a new name. One is for the user's name and one is for the AI's name, and both pass in the old name. Each reads the current name from SettingsSp for the active card, using isThirdCardType(), and hands off to one shared replacement routine. That routine reads the stored greeting with getCallFirstDoMsg(greetingText, isThirdCard). If the old name is non-empty and appears in the greeting, it writes the greeting back with every occurrence replaced. It always ends by calling refresh(). A plain substring replace keeps the user's wording, which is the point. The other option, resetting to a template, would throw away the user's edits. The cost is that an old name that also appears inside some other word gets replaced there too. I accept that. The empty-name guard matters because replacing "" would insert the new name before, between and after every character. A null greeting is skipped. If the new name is empty, the old name is simply removed. The caller has to call the right method for the right name with the value from before the change. Both names are read per card, so the third-card flag has to match what the greeting is stored under. Where these calls get made still needs a look.

For the dialog, only the positive button currently clears alertDialog. A back press or an outside tap leaves the field set, and the next tap can be blocked. I'll add a static dismiss listener that holds the preference, its item view and the dialog layout. On dismiss it removes the layout from the item view's parent, then dismisses and nulls alertDialog. This mirrors what the record-message row does. The cast of itemView.getParent() to ViewGroup assumes the row is still attached, and a detached row would throw. The listener only helps once it is set on the dialog, so that wiring has to happen too. When the positive button fires, the field is already null by the time onDismiss runs, which is harmless.

refreshView already posts new RefreshTask(this). I'll define RefreshTask as a static nested Runnable that calls refresh(), which probably means the reference resolves inside this class.

The rest is following the renames. CallMessagePresenter becomes RecordEditHelper, and its createTextWatcher and saveMessage become getTextWatcher and saveText. The callback methods become saveRecord, updateCount, setEditText and refreshView. DeviceUtils.isPad becomes ScreenUtil.isPadScreen. In the margin logic, the LayoutUtils.isCustomLayout check becomes LayoutDirectionUtil.isRtlLayout. The ColorRes and LayoutRes imports move to their new packages. The bottom radio row uses the same pad and right-to-left condition, so the two stay consistent.

Tests should pin down several cases. A greeting containing the old name gets that name replaced, including repeated occurrences. An empty or absent old name leaves the greeting untouched but still refreshes. The third-card greeting is updated independently of the primary one. After a back-press dismissal, alertDialog is null and a second tap opens a new dialog.